Several names in the globe renderer and the code around it are misspelled or misleading. The public toggles on the view are called isShowCrssline and isShowLocale, even though they control the crossline grid and the location pyramid marker. The diffuse light array is spelled lightDifuse. The shared shape helper getShortBufferFromByteArray actually takes a short array. The icon size variable in the activity is just k. These names make the code harder to read and search. Please give them clear, correct names without changing any behaviour.

The renderer's draw path checks two public booleans. isShowCrssline decides whether crossline.draw(gl) runs. isShowLocale decides whether the pyramid marker is drawn after the sphere. "Crssline" is a typo, and "Locale" suggests language settings rather than the user's position on the globe. The Korean comment where the marker is drawn already says it marks one's own location with the pyramid, so isShowLocation fits better, and isShowCrossline fixes the other. In the lighting setup, lightDifuse becomes lightDiffuse. It is a local array passed straight to glLightfv, so the rename stays inside that method.

These flags are public fields and other code reaches into them. The activity's click handler flips isShowCrssline when the centreline icon is tapped, and the activity test asserts on it, so both have to move to the new name in the same change or the build breaks. I should search the project for any other uses of isShowLocale before renaming it. I'm keeping them as plain fields rather than wrapping them in getters, because the goal is names, not a new access pattern.

In the abstract Shape base class, getShortBufferFromByteArray takes a short[] and allocates array.length * 2 bytes, so its name is wrong. Renaming it to getShortBufferFromShortArray means updating the callers in Ring and Sphere, and I should check for any other subclasses that call it. In the activity, k holds w/5-15 and sizes the four toolbar icons, so iconSize says what it is. None of this should change behaviour. The existing test that taps the centreline icon twice and checks the flag goes false, then true, still pins that down once it uses the new field name.